In the record search result click handler, the per-session match count read from the result's tag is stored in a variable named `o`. That name says nothing about what it holds. A reader has to fall back on the comment to follow the branch that picks between opening the session's result list and opening the chat. It should get a descriptive name so the click logic reads plainly.

When a record search result is clicked, the handler reads the tag at `RecordSearchAdapter.TAG_COUNT` into an `Integer` named `o`. It then branches on whether that value is greater than 1. With more than one match it starts `SearchLoaderActivity` with the session name and sid. With a single match it opens the chat at that message. The comment explains that tag as the per-session match count set in getSearchObservable, and the variable name should say so too. I'm renaming it to `count` and changing only that one local and its single use in the comparison.

The cast and the `> 1` comparison stay exactly as they are, so behaviour does not change. That includes the unboxing, which would probably throw if the tag were missing. Fixing that would be a separate change. The variable is local, so nothing else in the project needs updating, and no new test is needed beyond existing click behaviour still passing.